The eway-bill delete handler and several similar handlers start their ViewModel work through a dispatcher reference, J.b_4, whose meaning is unclear from its name. The code should say plainly that these deletes and updates run on the standard IO dispatcher, so readers can see where the work runs.

In EwayBillResultHandler, the handler normalises serialNumber to an empty string when it is missing. It then launches EwayBillViewModel$deleteEwayBill$1 in the view model's scope through kotlinx.coroutines.a.o, passing J.b_4 as the context. The dialog is dismissed right after that hand-off. I can't tell from the name J.b_4 which dispatcher it stands for, and the same constant appears in the coupon, banner, reminder, inventory, rank, notification and logo handlers. I want every one of these call sites to name Dispatchers.getIO() directly and to drop the com.microsoft.clarity.Rk.J import. Defining a local alias would keep the indirection, so I'm not doing that. Each launch keeps the same coroutine body, the null argument, the trailing 2, and the dismiss timing.

One thing I still need to look at is whether the launched view model bodies touch LiveData or UI state directly. If they do, they must use postValue or switch back to the main thread, because they will now clearly run off it. A test should confirm that the delete is launched with the serial number, or with an empty string when it is missing, and that the dialog is still dismissed without waiting for the result.